The Hangul syllable arithmetic in the code-search helper and the stock code adapter spells out the raw values directly: the first precomposed syllable 0xAC00, the last 0xD7A3, and the per-initial-consonant block size 21 * 28. These numbers are repeated across the Korean-character check, the initial-consonant extraction, the syllable distance calculation and the adapter's section lookup. Readers have to recognise each literal and trust that every copy agrees. I want these values defined once, under meaningful names, and used everywhere, with search, initial-consonant output and section indexing behaving exactly as they do today.

Right now isKoreanCharacter accepts any char in the inclusive range 0xAC00 to 0xD7A3. The loop that builds an initial-consonant string applies the same range test. It subtracts 0xAC00 and divides by 21 * 28 to index HangulUtils.INITIAL_SOUND. The distance routine near line 1193 breaks two syllables into initial, medial and final indices using the same offset and divisor, and it uses 28 for the finals. In GTSStockCodeAdapter, the section lookup computes 2 + (itemFirstChar - 0xAC00) / (21 * 28) and compares that to sectionIndex. Nothing is broken. The problem is that one idea, the layout of the Hangul syllable block, is written out as bare numbers in several places across two classes. A change or a typo in one copy would quietly make them disagree.

The adapter already deals with search constants, so CodeSearchDefine looks like the natural home. I'll add a begin value, an end value and a base unit equal to 21 * 28 there, and reference them from both files. I could add a helper method such as getChosungIndex(char) instead. But the adapter adds its own offset of 2, and the distance code also needs the remainder, so a shared helper would have to be shaped around each caller. Named constants fix the duplication without moving any logic. I'll leave the literal 28 as it is. It is only used inside the distance routine, and the comment next to it already explains it.

The constants have to keep the exact values: 0xAC00 for the start, 0xD7A3 for the end, and 588 for the base unit. Both range comparisons stay inclusive. The type matters too. If the constants are ints, then char minus int still gives an int, and the comparisons against char promote the same way they do now. So the index values come out identical. CodeSearchDefine has to be visible from the adapter, and I should check the imports in both classes.

Tests should pin down the boundaries. U+AC00 and U+D7A3 count as Korean, and the characters just before and just after them do not. The first syllable maps to INITIAL_SOUND[0] and U+D7A3 maps to index 18. Distances between two sample syllables stay the same, and the adapter returns the same section positions for Hangul and A–Z items as before.